NetworkApi keeps a block of alias methods, "other names the screens call these requests by", that only forward to the real requests. For example, joinGroup forwards to applyToGroup and getGroupMembers forwards to getGroupMemberList. This gives each request two names, which makes the API harder to read and maintain. The block should go, and everything, tests included, should call each request by its one real name.

Today, the end of NetworkApi has one-line wrappers. joinGroup(number, message) returns applyToGroup, getGroupMembers returns getGroupMemberList, getGroupDetail returns getGroup, and there are many more. GroupPageTest goes through these aliases. It adds a route with addRouteToGroup, has the member join with joinGroup, and then checks the empty member list with getGroupMembers. Once the alias block is gone, those calls will not compile. So I point them at the real methods: createRouteTemplate, applyToGroup and getGroupMemberList.

I could keep the aliases and mark them deprecated. That would leave the two-name problem in place, so I drop them outright. The arguments and behaviour stay the same, because each alias just forwarded its parameters unchanged. The assertions in this test should therefore still hold as before. They check that the setup calls succeed and that the member list is empty after a delete. Other tests use the same aliases, including GroupSignUpTest, GroupSettingTest, ShareToGroupTest and TripPlanningTest, and they need the same renames. Screens outside the tests probably call aliases too, and I still need to check them and fix them before the removal builds.